The number grammar screen names its two banner ad views and their requests after a "BitLetter"/"BitAll" screen, not after numbers. That misleads anyone reading the code. The local names should match the screen and the adNumber/adNumberAll layout ids, and behaviour should not change.

In GrammarFourNumber's onCreate, the AdView found by R.id.adNumber is held in adBitLetter, and its request is adRequestBitLetter. The view found by R.id.adNumberAll is held in adBitAll, with adRequestBitAll. These names probably carried over from a letter screen and say nothing about this activity. I will rename the locals to adNumber, adRequestNumber, adNumberAll and adRequestNumberAll so they mirror the layout ids. This is the same kind of naming cleanup that replaces the opaque lVV with answerListView in the grammar quiz activities.

The rename is purely local. Each variable is used only in the three statements that create the request and call loadAd, so nothing else in the class should reference the old names, though a quick search is worth doing. The layout ids, the MobileAds.initialize call and the load order stay exactly as they are. Nothing new needs a test; the screen should simply compile and load both banners as before.